Stream playlists (.pls and .m3u) are no longer wanted as a source type for sections. Today a section can list one, and it is fetched and expanded into live stations. Remove this support so that podcast feeds are the only expandable entry. The goal is a smaller expansion path that is easier to maintain.

Today AudioItem.Type has a STREAM_PLAYLIST value next to PODCAST_FEED, and isExpandable() is true for both. In Playlist, PlaylistExpander.expand() fetches the body and then branches. A feed goes to readFeed. Anything else goes to readStreamPlaylist, which parses .pls File/Title pairs or .m3u #EXTINF lines into LIVE_STREAM items. I am dropping the enum constant and making isExpandable() true only for PODCAST_FEED. That lets expand() call readFeed(fetch(...)) directly, so readStreamPlaylist goes away, along with the BufferedReader, InputStreamReader and TreeMap imports only it needed. The doc comments that mention stream playlists change to match.

One edge case is any resource array that still names STREAM_PLAYLIST. Converting that name to an enum value would probably fail now, so section arrays and saved lists need checking. In PlaylistTest I remove the .pls and .m3u entries, their expected LIVE_STREAM rows and the description check on item 6. The test should still show that feed episodes expand in order and that a missing feed is handled.